When a video is tapped in the resource pager, album lists, favourites, liked items or a category list, the video screen gets only the id, title, description, link and thumbnail. Module colour, module and album ids, tag and counts are lost. The screen should receive everything each caller prepares.

Each tap handler fills a Bundle with many keys, including "rgbValue", "modulesId", "albumId", "tag" and, in some places, "viewCount" and "commentCount". It then copies just five of them into a new BeautyVideo (id, title, des, link, icon) and passes that to Navigator.openVideo, so the other keys never reach the video screen. The same six-line copy is repeated in every caller. I would rather pass the Bundle straight through than add more fields to BeautyVideo, because the callers already build the bundle and each one fills a different set of keys. So Navigator needs a variant of openVideo that takes a Bundle, and every BeautyVideo import in these files can go.

The casts to IndexActivity and Activity stay as they are, along with their context assumptions. In ClassifyItemActivity the fields go into bundle, but the old code read from play_bundle and the new call passes play_bundle. I need to check that these are the same object, or the extra keys are lost there too. The remaining callers of the BeautyVideo overload still need a look before I decide whether to keep it. A test should open the video from each entry point and assert that albumId, modulesId, tag and rgbValue arrive alongside the five basic fields.